The network helper gets its API level by parsing the deprecated `Build.VERSION.SDK` string and compares it against a bare 23. The platform offers an integer API level and named version codes for exactly this. The helper also calls static methods through instance references: the context assignment in the constructor and the 3-second retry sleeps. These produce compiler and lint warnings and make the code read oddly. The cleanup must not change behaviour. Devices on API 23 and up still use the URL-connection path, older ones still use HttpClient, and retries still wait three seconds.

Right now both `doRequest` and `doTPRequest` decide between `doRequestFromUrlConection` and the HttpClient branch with `Integer.valueOf(Build.VERSION.SDK).intValue() >= 23`. That parses a deprecated string field on every call, and a comment is needed to explain what the string means. `Build.VERSION.SDK_INT` gives the same level as an int, and `Build.VERSION_CODES.M` is the named constant for 23. So `>= M` keeps the cutoff exactly the same and explains itself, and I can drop the comment. I also want the permission check in `QuickAgentAdapter` to use the same constant, so there is one spelling of "Marshmallow or later" across the project.

The constructor assigns `this.ctx=ctx`. The static-access warning implies `ctx` is a static field, and `doTPRequest` reads it when it calls `NetworkImpl.getHttpClient(ctx)`. Writing `GetDataImpl.ctx` makes it plain that each new instance overwrites shared state. That is a real quirk, but this is only a rename and it changes nothing, so I'm not redesigning it here. There are three retry loops that call `Thread.currentThread().sleep(3000)`. `sleep` is static and always acts on the calling thread, so `Thread.sleep(3000)` is equivalent. The `InterruptedException` handlers and their log messages stay exactly as they are.

A test only needs to confirm that nothing moved. On an SDK 22 device or emulator the HttpClient branch should still be taken, and on SDK 23 and above the URL-connection branch should be taken. A retry should still pause roughly three seconds between attempts.